Our generated binding classes override and call base data binding methods under short names such as t, r, j, J, F, K, k, u, H, I, i, x and m, and use a nested type called f_2. What these names mean is unclear, which makes the binding code hard to read, review or debug. Examples are the compose message screen, notifications, the notification group card and the messenger host. These classes should use the standard, descriptive data binding names for included layouts, binding mapping, invalidation, execution, registration, unboxing, lifecycle owner, variable setting and pending checks. Behaviour must not change.

Right now ComposeMessageBinding declares its include table as ViewDataBinding.f_2 and maps views through ViewDataBinding.t. Its constructor ends with r(), which sets mDirtyFlags to 1024, invalidates both includes and calls x(). The binding pass is j(). Inside j(), LiveData watches go through J(slot, data), the observable image field goes through K(5, field), and booleans are unwrapped with ViewDataBinding.F. At the end of the pass, k() runs on navbarBinding and messengerMasterBinding. The remaining overrides are u for field changes, H for the lifecycle owner, I for variables, i and x for notify and rebind, and m for pending work. Nothing is broken functionally. The cost is that a reader must remember what each letter stands for before they can follow the dirty-flag logic.

I want every one of these names to be the one the data binding library uses: IncludedLayouts, mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration, updateRegistration, safeUnbox, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind and hasPendingBindings. I could add descriptive wrapper methods next to the short ones. That would leave two names for each operation, and overrides would still have to match the short signatures, so I am renaming instead. The other binding classes need the same rename in the same step, because they override the same base methods. A partial rename would stop overriding, and because every override carries @Override, the build would fail. I expect that in NotificationGroupBinding, NotificationsBinding, MessengerHostBinding and probably more.

Two spots are more than a name swap. The field change callback currently takes (index, v, obj). The standard onFieldChange takes (index, obj, v), so I have to reorder the parameters. The switch must still pass obj as the LiveData and v as the field id to each onChange handler. The include table's a(index, includeIndices, layoutIds, layoutNames) becomes setIncludes(index, layoutNames, includeIndices, layoutIds), with the names array moved to second position. Each caller's arrays have to move with it, so indices such as 6 and 5 in NotificationsBinding still line up with their layout ids. Running the includes also changes form. Instead of calling k() on each child, the pass ends with executeBindingsOn(navbarBinding) and executeBindingsOn(messengerMasterBinding). The base class probably provides that helper, but I should confirm it exists in the version of the library we link against.

Several opaque names stay for now: LiveData.d(), androidx.databinding.k_2 and its t field. Renaming them touches other types and would widen this step. Some comments also still mention the old letters, for example "count passed to t", "watched through K in slot 5" and "localFieldId cases in u". Those comments should get a follow-up look so they don't point at names that no longer exist.

The edge cases are the ones the comments already describe. The constant 1024 is the full-reset bit. setViewModel sets 512 before it calls notifyPropertyChanged(2) and requestRebind. setVariable accepts only id 2 here, and only id 1 in NotificationGroupBinding. hasPendingBindings reports true when only an include has pending flags. The rename keeps all of these numbers and branches as they are.

A test should inflate a compose message binding and check three things: that invalidateAll leaves it reporting pending bindings, that setVariable returns false for any id other than 2, and that a change on the send button LiveData reaches onFieldChange with the right object and marks the binding dirty. Together these confirm the overrides bind to the base class methods and that the argument order is correct.